Each state's PDF download screen has its own download-completion callback contract. The interfaces live in different packages and use different method names for success and failure. The downloader cannot treat these screens uniformly, and failure handlers never learn why a download failed. Every screen, the Andhra PDF screen included, should implement one shared download callback with consistent success and failure methods, and the failure method should receive the cause.

PdfDownloadCallback handles downloads started by type 0 of DownloadClickListener for ANDHRADownloadPdf. It implements callbacks.DownloadResultListener through onSuccess and onFailure. Both methods make the download button clickable again, and onFailure goes on to its failure handling. The sibling callbacks for Kerala, Karnataka, West Bengal, Rajasthan, UP, ICSE and the book screen each use a differently named interface or methods: onDownloadSuccess, onDownloadFinished, b and a, onDownloadFailure. So there is no single contract the downloader can call, and none of them carries the exception.

I am moving this class onto downloader.DownloadCallback. I rename onSuccess to onDownloadComplete and onFailure to onDownloadFailed(Exception cause), keeping both bodies as they are. The cause parameter is accepted but not used yet, so failure behaviour stays as it was. A wrapper adapter would leave the fragmentation in place, so I change the implementations directly. The FileUtils import also moves to app.ads. The call sites that invoke the old methods and the deleted listener interfaces still need a look. A test should confirm that a successful and a failed download each re-enable downloadButton.